The Personal Center has no way for a child to browse their own works. A works screen is wanted: a grid that loads the child's works from the server a page at a time and opens a chosen work for playback. Its view model must come through the shared factory like every other screen's.

The shared ViewModelFactoryHolder builds view models whose constructors take a repository. It switches on the requested class and maps LoginViewModel, SelectLevelViewModel and ProfileViewModel to their repos. Any other class throws IllegalArgumentException with "No factory for" and the class name. The new works activity extends BaseMvvmActivity and takes its factory from ViewModelFactoryHolder.getFactory(). Without a branch for WorksViewModel, that activity would crash as soon as it opens.

I am adding one more branch that builds WorksViewModel with WorksRepo.instance, plus the two imports, following the pattern already in place. I am not writing a separate factory, because every screen already goes through this one. I still need to confirm that WorksRepo exposes an `instance` singleton. A test should check that the factory returns a WorksViewModel for that class and still throws for classes it does not know.